Comments explaining equality in model and state classes say fields are compared "with l26.w", an unclear name that appears nowhere in the code; the code itself calls Intrinsics.areEqual. Readers cannot match the comment to the code. The comments should name the helper that is actually called, so the equality rules read correctly.

In UniversalSearchPlacesAndStopsInfoModel.equals, resultType and transitMode are compared with ==. Every other field (description, placeId, stopId, stopName, latLng, stopAddress, searchPartner) goes through Intrinsics.areEqual. The comment above the return gets the == part right but calls the helper for the other fields l26.w. That name does not match anything the method calls, so the comment reads as if some other check were involved. I will change only the comment text to say Intrinsics.areEqual. The comparison logic and field order stay exactly as they are. The longer name pushes the sentence past the usual width, so I will wrap it onto a second comment line.

The same stale name turns up in comments in other classes too, such as PlaceAndStopInfoAppModel, ConfirmBookingScreenDataState, ShowToast8, LanguageProvider and SwipeableUtils. Those need the same wording fix so the term is used the same way everywhere. Because nothing executable changes, there is no behaviour to test. A project-wide search for "l26.w" afterwards should confirm that no mention is left.